The topic module's NetWorkApi declares its Retrofit endpoints (topicList, userGet, addTopic) with an unclear return type, c_2, from an unclear package l. The endpoints should return standard RxJava Observables so the module's request code reads and composes like ordinary Retrofit plus RxJava code.

Today the interface imports l.c_2 and declares each @FormUrlEncoded @POST method as returning c_2<NetWordResult>. The request helper in this module consumes that type through equally opaque calls, C, v and z, with unclear scheduler classes. Because the interface has to agree with its callers, I'm retyping all three methods to rx.Observable<NetWordResult> and replacing the import. The annotations, field maps and Api constants stay as they are. Retrofit's RxJava call adapter, which NetWork already registers, probably produces this type directly, so no extra adapter layer is needed.

Other files have to move in step. NetWorkRequest's addObservable takes Observable and Subscriber and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and its local variables change type too. The sibling module's interface and request class need the same change. Tests should confirm the module compiles and that callbacks still arrive on the main thread.